A candlestick chart needs its one-minute candles for a stock built from that stock's trades, but the additional-information subscriptions cannot yet track one subscriber being fed by another's channel. They also cannot tell a cache read that found rows from one that found nothing. Charts should receive their candles.

Right now HistoryReceiveKey records that a send class's channel, which a subscribing class depends on, was subscribed for a value. The candlestick case has a different shape: a needed class, such as CandlestickChartSporadicStockCommodity, draws on a source class, such as SporadicStockCalculation, for the same param. I'd rather give that relation its own MultipleReceiveKey than overload HistoryReceiveKey, so the two bookkeeping paths can't collide in a map. The cache read in MultipleCacheHandler also needs a clear outcome. A sealed CacheDataResult with Success holding the rows and a NoData object lets callers branch without null checks.

Other pieces move with this. There is a Normal Additional configuration for whole-fetch recovers, and the handler exposes redirectionHandler and getSuffix internally. A test should subscribe both classes for "2330" at one minute and check that candle output eventually arrives.